On the series details screen, the Appnext rewarded video registers the generic shared handlers for its opened, clicked and video-ended events. The wanted outcome is that it uses the variants meant for this flow, matching how the closed and error callbacks are already tied to this screen.

Right now the Appnext branch of RewardedAdListener calls loadAd and showAd, then sets callbacks. The loaded callback is AdLoadedHandler.INSTANCE, and the opened, clicked and video-ended callbacks are also the catch-all instances: AdOpenedHandler.INSTANCE, AppnextClickHandler.INSTANCE and CallbackDispatcher.ON_VIDEO_ENDED. AppnextClickHandler is documented as shared click callbacks, one per mode, switching on a mode value. Case 0 just returns, and the other cases read a marker from a different class. So the INSTANCE variants probably do not carry the behaviour intended for this flow.

I'll point opened, clicked and video-ended at the dedicated mode instances these dispatcher classes expose for this flow: AdOpenedHandler.three, AppnextClickHandler.HANDLER_THREE and CallbackDispatcher.CALLBACK_10. I'm not building new listener classes, because the dispatchers already provide per-mode instances. The loaded handler stays on INSTANCE. The closed and error listeners already take the activity and mode 1, so they stay unchanged, and playback remains tied to the close callback. Alongside this, AppnextClickHandler's case 1 should read its marker from HistoryRecordHolder.DownloadSourceHolder.INIT_FLAG. A test should check which callback instances the Appnext branch registers.